Converting text to a hex string gives the wrong result. Padded conversions drop the last character of the input, and plain conversions add trailing zero bytes beyond the text. Device setup sends these values, so the hex must hold exactly every character of the input, plus zero padding only when a fixed length is asked for.

I see two separate faults. `string2Char` uses `s.split("")` and copies while `i < split.length - 1`. On current Java, splitting on the empty pattern gives one element per character with no leading empty string, so `split.length` equals the length and the last character becomes a 0. That is why "abc" padded to six would lose the "c". Comparing against `s.length()` fixes this, and the `split` call can go. This also handles the empty string and input longer than `arr`, which is cut off at `arr`. Separately, the byte conversion returns `bb.array()`. The encoder's backing array is usually larger than what it actually wrote, so the spare zero bytes come back with the result. Copying only up to `bb.limit()` with `Arrays.copyOf` returns just the encoded bytes.

`string2X0String` probably builds on these helpers, so I want a test through it. Ten digits should give exactly ten bytes of hex. "abc" padded to six should give all three characters followed by zeros.